The shared view helpers have unclear or misspelled names. "showMessagesAndErros" has a typo. "getRealString" and "hideProgressDialog" don't say what they do. "enableRoot" is also unclear. The base view API should read correctly and consistently so view code is easier to follow. Every view that uses these helpers, including this diamond log view, should use the corrected names.

This view, like many others, calls base-class helpers from updateReceived. It calls hideProgressDialog first, then showMessagesAndErros on the received AllianceDiamondTreasuryDiamondLogEntity, then checks hasError before reading the members. getEmptyListMsg returns getRealString(R.string.diamond_log_empty_text). The names are the whole problem. The typo and "Real" mislead readers, and "ProgressDialog" names one UI widget instead of the act of stopping loading. I'll rename them to stopLoader, showMessagesAndErrors and getStringRes, and enableRoot to enableLayout. The order of calls stays as it is, and hasError and the member handling don't change.

A rename like this has to happen all at once in the base class and in every caller. Keeping deprecated aliases would leave two spellings in use, and the point is one clean API. Because it's Java, the compiler will flag any caller I miss. Behaviour should be identical, so no new test is needed. What's worth checking is that the empty-list message and the error display still appear as before, and that no subclass overrides the old names, since an override would silently stop being called.